Push registration always reports success to its listener, even when fetching the push token fails. Callers such as gcmInit receive 0 and cannot tell that no token was obtained. When token retrieval fails because of an I/O problem, the listener should receive a network-error result code instead, so callers can react or retry.

Today RegisterTokenInBackground catches IOException in doInBackground and only turns it into an "Error :" message, which onPostExecute logs. It then calls listener.onResult(0) without condition, so a failed token fetch looks the same as a good one. The fix is to keep a result code on the task. It starts at ConnectionResult.SUCCESS, which is 0, so the success path reports the same value as before. The IOException branch sets it to ConnectionResult.NETWORK_ERROR, and onPostExecute passes that code to the listener. I use Play Services' ConnectionResult constants because the listener already takes an int, and they probably match what callers compare against elsewhere.

I could use the message string to decide the result. That is fragile, and a field is simpler. The IllegalStateException branch does not set the code, so it still reports success; that probably needs a look separately. A test should drive gcmInit with an empty sender ID, which should make token fetching fail under the stub environment, and check that the listener gets NETWORK_ERROR.